Callers across the app read shared state through Java-style getters such as getActViewModel() and getBinding(), while other code uses the newer property names. The naming is inconsistent and some call sites no longer line up. Callers should use the property-style accessors consistently, so the code reads uniformly and compiles against the current API.

In ClickActionListener, index 3 adds a BaseDownloadFileListFragment on top of R.id.download_file and puts it on the back stack. It builds that fragment from f.getActViewModel(). Index 4 casts the target to BaseDownloadFileFragment, calls getBinding(), casts the result to FragmentDownloadFileBinding and triggers cancelIcon.callOnClick(). The related code elsewhere is moving to Kotlin property access: actViewModel, binding, playerState and playing. In this file I only need to switch these two call sites to f.actViewModel and .binding. That matches how IpcDownloadFileFragment now reads actViewModel and this.binding. The behaviour stays the same: the fragment is still added and pushed onto the back stack, and the cancel click is still delegated.

I am not changing the fragment transaction or the cast chain. IpcDownloadFileFragment now builds its own list transaction for the empty icon, so it probably no longer routes that click through this listener with index 3. I still need to check whether any other caller depends on index 3 before I touch it. A test needs to confirm the file compiles. It should also check that index 3 still stacks the list fragment with back-stack return, and that index 4 still fires the cancel icon.